The bought-items list fragment is hard to read and maintain. Many of its calls use single-letter method names such as h(), r(), s(), g(), j(), m() and a(...), whose meaning is unclear from the call site. That covers reading arguments, lifecycle checks, string lookups, JSON parsing, scroll listeners and image loading. Neighbouring list fragments are getting the same treatment. I want this fragment written against the standard Fragment, RecyclerView, Gson and Glide method names, with its behaviour unchanged, so reviewers can follow the paging, error handling and item binding without guessing.

Right now BoughtItemFragment works, but nearly every framework call goes through an opaque short name. The uid for the request comes from h().getInt("uid"). newInstance hands its bundle over through fragment.g(args). The success callback parses with gson.a(...). Strings come from BoughtItemFragment.this.a(R.string...). The error and finish callbacks are guarded by r() and then s(). The loading footer is built with j() and m(). The scroll listener is attached with recyclerView.a(...) and reads the first visible position through layoutManager.a((int[]) null)[0]. Image binding is a chain of b/a/a/c/b/a calls with format and transition classes under unclear package names. From context each one clearly maps to a standard API, but a reader has to work that out every time.

My plan is to swap each call for the descriptive method it stands for and leave the control flow alone. That means getArguments(), setArguments(), gson.fromJson(), getString(), isAdded()/isDetached(), getContext(), getResources(), addOnScrollListener() and findFirstVisibleItemPositions(). I'm doing this instead of wrapping the short names in private helpers inside the fragment. Helpers would still leave the real API hidden, and the sibling fragments (RewardLogFragment, SearchFragment, FollowFansFragment) are moving to the same standard names. Consistency across these list screens matters more than keeping the diff small.

The guards need care. In onError and onFinish the current structure is "if added, then return if detached, else act". I map r() to isAdded() and s() to isDetached() and keep the nesting exactly as it is. So the page decrement and the api_request_failed toast still happen only when the fragment is added and not detached. The null-data branch in onSuccess keeps calling loadingView.showLoadFailed() and the api_null_data toast. The argument read keeps its single-argument getInt("uid"), so a missing uid still yields 0 as the comment says. One thing to note: getArguments() returns null if the fragment is ever created without newInstance. That would crash at the same place it does today, probably, so I'm not adding a null check as part of a rename.

The Glide chain becomes load, format with DecodeFormat.PREFER_RGB_565, override(coverSize, coverSize), centerCrop, a transition built from DrawableTransitionOptions.withCrossFade, and into(image). The argument passed to withCrossFade needs a second look. It should be a fade duration in milliseconds, and whichever BasicApplication constant ends up there must really be that. The click handler now opens the detail screen through ItemDetailActivity.startById(getContext(), item.id). I still need to check that this entry point exists on ItemDetailActivity with a Context and id signature, and that every other caller is updated.

Some things stay untouched: the wrapper adapter com.b.a.a.b_2, the callback's result.a() and the com.c.a.j.d type. Renaming them means touching those classes and every user of them, which is a wider change than this fragment. The price and comment-count formatting keep the same format strings, FormatUtils.formatNumber calls and fields, and only the string lookup changes.

For tests, I'd pin down the following. newInstance(uid) followed by a load request sends that uid in RequestNormalModel.id. A failed request with the fragment added decrements page and shows the failure toast, while the same error after detachment does nothing. A null parse result shows the load-failed footer. Scrolling still triggers the next page under the existing firstPosition condition. A binding test should check that an item with an empty picurl skips image loading, and that tapping a row starts the detail screen with item.id.